The ArkTS server and editor tests each set up their Harmony sample project by hand: they copy the sample resources and patch the DevEco path into local.properties. That setup is duplicated and can drift between tests. Every test should prepare the sample project the same way.

In its @BeforeAll, ArkTsServerTest copies src/test/resources/sample into the temp dir. It then rewrites local.properties, replacing the @DEVECO@ placeholder with the absolute path of stubs/deveco. After that it writes its own ets sources and starts StandInIde. ArkTsEditorTest repeats the same two setup lines word for word. If the placeholder, the stub location or the sample path changes, every copy has to be edited in step, which is easy to get wrong.

I'll move this into one shared helper, harmonySample(dir), in org.lorvenor.kmp.tools.ohos, and call it from both tests in place of the inline lines. I still need to check that the helper exists there, or add it, and that it performs the same copy and substitution. It should resolve paths against the same working directory these tests run from. Each test keeps writing its own extra files after the helper runs, so the per-test fixtures stay as they are. The existing assertions in both tests are enough to confirm the setup still works.